The new task centre tab has nowhere to get its data. The shared task-centre helper only holds a task list that nothing fills, so the tab cannot show its header (coins, money, tips) or its task groups. The sign-in block has no source either. Returning users are never shown their comeback reward. Logged-out users on the home page get no login prompt. Finishing a newcomer task cannot be reported. The tab needs the header, the task list and the sign-in info loaded from the server. The comeback reward and the login prompt should each appear at most once per app launch.

Today `TaskCenterHelper` exposes `taskListLiveDataNew` through `getHttpTaskListNew()`. `clearTaskInfo()` resets that list and the two sign-guide flags. Nothing in the helper talks to the network. The API interface now has `getNewTaskList`, `getSignInfo` and `newcomerTaskComplete`, and the header view's `convertData` takes a `NewTaskData`. The helper is the natural place to fetch and cache these, so the tab, the home page and any Java callers can share one copy.

For the task list, I keep the whole `NewTaskData` response in a private field and return it through a getter. I store it before I push `items?.list` into the live data, falling back to an empty list when the list is null. That order matters. An observer that reacts to the list and then reads the header should see the fresh header, not the previous one. On error I log through `YouthLogger` and call the failure callback. I leave the cached data alone, so a failed refresh keeps the old header instead of blanking it. Both request methods return the `Disposable`, so the caller can tie it to its own lifecycle. The sign-info request takes nullable `Runnable`s rather than Kotlin lambdas, probably because its callers are Java and may pass nothing. Whoever calls it still needs a look to confirm that.

The sign info is kept as a property that can be read publicly but set only privately. `checkShowUserReturn` builds on it. It returns false when there is no user or no `red_show_data`. It also returns false when the activity is null or finishing, when the dialog was already shown, or when `is_back_user` is anything other than 1. If it passes those checks, it sets the flag first and then shows `TaskCenterRewardDialog` with `score`, `red_money` and the current login state. That dialog already treats an empty, non-numeric or zero amount as no reward, so I don't need to clean the values here. `isHome` is only logged for now. The boolean result lets the caller skip other popups when this one appears.

The login prompt follows the same once-per-launch pattern. It does nothing for a null activity, for a logged-in user, or when the prompt was already shown. Otherwise it opens `HomeLoginDialogDrawer` with a login action that shows the user-agreement dialog. The exact parameters of `showDialog` and `showUserAgreementDialog` still need checking against their declarations. Both "already shown" flags live on the object itself. I deliberately leave them out of `clearTaskInfo`, so that logging out or refreshing within one launch does not bring either popup back. The new `newTaskData` and `signInfo` caches, on the other hand, are cleared there, so a user switch doesn't show someone else's numbers.

Reporting a newcomer task returns the scheduled `Observable` without subscribing. The caller decides what to do with the result, for example whether to show a reward dialog. The action comes from `TaskCenterItemInfo.action`.

Tests should cover these points. A response with a null list publishes an empty list, and the cached header is already updated when the list arrives. An error keeps the previous cache and calls only the failure callback. The comeback popup needs `is_back_user` equal to 1 and non-null `red_show_data`, and appears only once even after `clearTaskInfo`. The login prompt is skipped for logged-in users. `clearTaskInfo` nulls both caches.